Several plugin tests set up library contexts themselves (utility init, sign-pad context, build-config init) before exercising the JS API. That hides whether the app's own startup does this, and each new test must repeat it. The tests should run against startup-provided initialization instead.

Right now each test body starts by initializing something on the app: `Utils.init` in the storage test, `SealSignPadContext.init` in both sign-pad tests, and `BuildConfigUtil.init(..., Any::class.java)` in the meeting test for a build without the meeting module. Because the tests do this themselves, they would still pass if the real startup path never initialized these contexts. They also carry boilerplate that is easy to forget. I want the tests to rely on whatever the application under Robolectric already sets up, so I drop these calls and their now-unused imports.

The meeting test needs the most care. The joining test still calls `BuildConfigUtil.init` with `GnetBuild` on purpose. The "no meeting module" test previously reset the build config to `Any`. Without that call it depends on the default state being "module absent," and on the `GnetBuild` setting not carrying over between tests if `BuildConfigUtil` holds static state. I still need to check that. I also reword the conference-provider comment to say the meeting SDK is a module this app does not carry. The tests should show that the plugins work with no explicit init, and that the page is told when the meeting module is missing.